The model downloader's code is harder to read than it should be. It has unused locals, no-op calls before progress updates, and the `models/mimi-encoder-v1` install directory built three separate times during install. `startDownload` reads the current job twice. Its boolean parameter is named `userInitiated`, but that doesn't say what the flag does once it reaches the installer. I'd like this tidied so the code reads plainly and the parameter name says what the flag controls. Download, verification, install and job-launch behaviour must stay exactly the same.

The constructor pulls `Dispatchers.INSTANCE` into a local that nothing uses. It then takes `Dispatchers.getIO()` into a variable called `dispatcherCatalog`, null-checks it and stores it as `this.dispatcher`. The name suggests a collection when it holds a single IO dispatcher. I'll drop the unused local and call the other one `ioDispatcher`. The null check keeps its "dispatcher" label, so any failure message reads the same.

In the download loop, each `stateFlow.setValue(new Downloading(...))` is preceded by `stateFlow.getClass()`. That only forces a null dereference, and `setValue` on the very next line would dereference the same reference anyway, so the call adds nothing. Both sites get the same treatment. The once-per-MiB reporting threshold and the initial progress emission stay as they are.

The install step also carries a `Set set = ModelUtils.SUPPORTED_ABIS` local that is never read, and so does the manifest check. The one thing such a read could do is trigger `ModelUtils` class initialisation at that point. I still need to confirm nothing depends on that happening here, though I expect the class is already initialised by earlier code.

The install code creates `modelDir` for `models/mimi-encoder-v1` and checks `isDirectory() || mkdirs()`. It then builds an identical `installDir` for the model file and a third identical `File` for the `installed.json` move target. I'll use `modelDir` for both, so the directory that was just verified or created is the one written into. The ordering matters and must be preserved: the model is moved into place first with `ATOMIC_MOVE` and `REPLACE_EXISTING`, then the marker is written to a temp file and moved. The "Couldn't save the voice model." error path also stays.

In `startDownload`, the code reads `this.job` into `callJob` for the active check, then reads `this.job` again into `previousJob` to hand to `VoiceModelInstaller`. Reading it once and using that value for both the check and the hand-off is clearer. It also guarantees the installer receives the same handle that was checked. The `autoDownload` guard and the `CoroutineUtils.launch(this.scope, this.dispatcher, ..., 2)` call are unchanged. I'm renaming the parameter from `userInitiated` to `skipDataCheck`. It goes straight into `VoiceModelInstaller`, and from the installer's side it probably decides whether the network or data condition is consulted before downloading. I should check that reading against the installer and its callers, and fix any call site or doc comment that still talks about user initiation. A parameter rename in Java doesn't break callers, so nothing else has to change for this to compile.

Since this is meant to preserve behaviour, tests should pin down the observable contract. `startDownload` should launch nothing when `autoDownload` is false or the existing job is active. When the previous job is null or finished, it should pass that job to the installer. A successful install should leave `mimi_encoder_streaming_fp32.ort` and `installed.json` together in `models/mimi-encoder-v1` under `filesDir`. A hash mismatch should still throw "The voice model download was corrupted." Progress should still emit `Downloading` states at the start of a transfer and at most once per MiB afterwards.